The form screen's tests never touch the screen itself. They call the screen's helper functions directly, passing in hand-built state and a throwaway snackbar. A broken button, a wrong enabled state, a dialog that doesn't confirm, or navigation that goes nowhere would all still pass. The tests should drive the real app instead: open a form from the main activity, then type, tap options, submit, forward, comment, delete through the confirmations, and fill the place from coordinates. They should then check what the repository and backend ended up with. That way regressions in FormScreen's wiring get caught.

Today FormActionsTest is a plain Robolectric test with no compose rule. It calls saveAndSubmit, forwardAndReport, grantEditAccess, sendBackAndReport, deleteDraftAndBack and update directly. It builds MutableState answers and Job holders by hand, and it catches snackbar messages through a small `shown` helper that polls a SnackbarHostState on Dispatchers.IO. This checks the repository side. It says nothing about whether FormScreen enables Submit, lists missing mandatory questions, shows follow-up questions, cascades district to taluka to village, or leaves the screen after a delete. The update test even rebuilds the autosave plumbing itself with its own scope and saveJob.

So I want the tests to start from MainActivity with createAndroidComposeRule, the way CaptureScreenTest is moving. I'll pass a StandardTestDispatcher so the screens' coroutines resume on the main thread as they do on a phone. Otherwise navigation after a repository call would run off the main thread. A tall qualifier, w411dp-h1400dp, keeps more of the column laid out. For anything still off screen I'll click through the node's OnClick semantics action rather than a touch.

Getting there has some traps. AppNav switches from login to home after sign-in, and that switch can override a route I push straight afterwards. signIn therefore has to wait until the Sync action is visible before I navigate via navigateForTest("form/id"). Many questions share option labels, "Ratnagiri" for example, and every question sits in one scrolled column. To tell them apart I'll find the node just below a given question label by its y position in the root. I'll use an Android rule in place of the empty rule plus hand-made activity. That probably also removes the need for the snapshot-notice workaround CaptureScreenTest used to carry. Dialogs that contain a text box, namely the people picker and the send-back dialog, never let Compose go idle under Robolectric. For grant and send-back I'll keep calling the helpers directly, and grant runs in an IO scope that I cancel once the grant lands. That part is a deliberate, commented compromise. The last sign-in back to the collector skips the home wait, since nothing is opened afterwards.

The tests should pin down several things. Submit stays disabled while Site name is missing, and that name is listed as missing. After filling it and confirming in the dialog, the pre-form becomes APPROVED with its SITE ZZ01 and localities ZZ01L01 and ZZ01L02, and the screen stays on the pre-form. A new district clears taluka and village. Follow-up questions appear and disappear. The mandatory and overall counters read 2/4 and 4/11, then 3/10, and the stored percentages come out as 50 and 30. The capture action opens the capture screen. Comment and forward, driven through the UI, reach the repository.

Deletion gets two tests. A draft is deleted through the header's Delete action and its dialog, which removes the record and its photo file. An admin deleting a synced form goes through the "I understand this cannot be undone" check and "Delete 1", and afterwards the backend's deletePreview fails. That needs an ADMIN user and a named collector so the picker shows a real name.

For coordinates, typing "16.66, 73.51" should show the "filled from GPS" message online and the "No network" estimate message offline. An edit should drop its key from `_ai`. The test must restore the session token afterwards, because a later test in the same process could otherwise run signed out. Separately, FormScreen's media removal now goes through removeMediaItem, which probably still needs checking on its own.